The message handler calls `f.q()` to get the host for the activation-success dialog and `LoadingDialog.showMessage` for the file-size progress prompt. Neither call fits the dialog and network helpers the screens are being moved to. The handler needs to compile and behave the same against them.

In `MixMessageHandler`, case 0 turns on bone conduction in `AppPreferences` and shows the success dialog. It gets the host from `f.q()`, a method whose purpose is unclear from the name. Code 10000004 shows the file-size check text `R.string.checknet_getfileSize` through `LoadingDialog.showMessage`. Related files are dropping the older dialog calls: `showMessage`, `showResource`, `showLoading`, `show` and `dismiss` become `showProgress`, `showTitleThenDismiss`, `showTitleTextThenDismiss` and `dismissProgress`. This handler should follow the same scheme.

For the success dialog I use `f.getActivity()`, which names the intent directly. For 10000004 I use `showProgress(f.context, ...)`. The text describes ongoing work, so it should be a progress prompt and not one that dismisses itself. I should confirm that something later calls `dismissProgress` once the size comes back. Since `successButton` is read right after `show()`, `buildDialog` must still assign it. A test should check that code 0 shows the dialog with a usable `successButton`, and that 10000004 opens a progress prompt.